KeyboardBinding2 and the other hand-written binding classes are incomplete. Their constructors go through an unclear helper, x, and they are missing the invalidate, variable and field-change hooks that the data binding base expects. Each class should map its views and implement the full binding contract, so the classes compile and behave consistently.

Right now the public KeyboardBinding2 constructor builds its 78-slot bindings array with x(component, view, 78, viewIndexes). That name says nothing about what it does. The class also stops at executeBindings and hasPendingBindings. It never overrides invalidateAll, setVariable or onFieldChange, and those are probably abstract on the data binding base, so the class either fails to compile or cannot be rebound. I want to call mapBindings directly with a null includes argument, because the layout has no included layouts, and keep the slot count at 78. The same treatment goes to LoginTabsBinding, DeviceListBinding, PhoneEntryBinding, AccountContactBinding and UserProfileBinding, and to the new SeeAllIdolStoryBinding. UserProfileBinding also changes its superclass, and that parent still needs a look.

The new hooks are kept minimal. None of these layouts declares any variables or observable fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 0x1 under the lock, the same value the private constructor uses, and then calls requestRebind. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that every id in viewIndexes resolves to a non-null view of the right type.